The X Intel market test, like several other UI tests, waits a fixed stretch of real time after tapping into a screen. It then assumes the feed or the settings list has already loaded. On a slow or busy machine the data may not have arrived yet, and the test fails for no real reason. On a fast machine it wastes time. The test should wait for the state it actually checks: the featured posts being present, and the accounts list having rows. Taps that start navigation should be driven the same way the other updated tests drive theirs.

Today the test taps the Market tab and then the X Intel title, and afterwards calls settle(1500, realTime = true). That is a wall-clock sleep, and the test hopes the featured feed has been fetched and bound by the time it ends. It then reads the first row's tv_x_meta and scrolls to position 2, which assumes at least three items. The settings screen works the same way: it taps iv_x_intel_setting, sleeps 1500 ms of real time, and reads the first child of rv_x_intel_setting. Both spots race the network and the RecyclerView layout, so the sleep is either too short on a loaded emulator or wasted everywhere else.

I'll replace each real-time sleep with a short settle(500) for the transition, followed by host.await on the exact condition the next line depends on. For the feed, the adapter's itemCount must be greater than 2, because the test scrolls to index 2. For the settings, accounts.childCount must be greater than 0, because the test reads child 0. A bigger sleep would only move the flake around. await already exists, since the subscribe check uses it, so a predicate-based wait fits the code. The navigating taps move from perform to step, matching the sibling tests in this batch. The "back" action stays as perform, as it does elsewhere. I'm assuming step is the tap-then-idle variant; that still needs a quick look.

One edge: itemCount counts adapter items, not laid-out children. The first getChildAt(0) read could probably still hit a row that is not laid out yet, so the wait has to be strict enough to cover it. The test should pin down that the feed shows a timestamped meta line and picture posts, and that the subscribe count updates. It should do this without depending on timing.